Several setters in the Musicitem model take parameters with meaningless names such as str and id2. Because of this, the signatures say nothing about what each value is and read badly in IDE hints. Each parameter should be named after the field it sets, with no change in behaviour. Comparable naming cleanup is under way elsewhere in the project.

In Musicitem, setID takes id2, and setARTIST, setTITLE, setDATA, setDISPLAYNAME and setDURATION all take a parameter called str. Each one just assigns its argument to the matching field. The code works, but the names carry no meaning. A caller hovering over setDURATION gets no hint that the value is a duration string. I'll rename each parameter after its field: id, artist, title, data, displayName and duration. I'll keep the this. qualifier, because setID's parameter now shadows the id field. Without the qualifier the assignment would silently become a self-assignment.

I'm deliberately leaving the upper-case field names and getters/setters like getARTIST alone. Renaming those would change the public API that callers such as AddMusicActivity probably depend on, and that is a wider change than this cleanup needs. Parameter names are invisible to callers, so nothing else has to change. The only thing worth checking is that each getter still returns the value its setter stored, especially for setID.